The login screen's data binding does not line up with its base binding class on the name of the field that holds the LoginVM. As a result it probably fails to build, or the view model a caller sets is not the one the binding reads. When the view model is set on the login screen, the mobile number, password and verification code the user types should reach that LoginVM. The initial bind should also read from it. Without this, login cannot work.

Right now `setViewModel` stores the incoming LoginVM in a field named `viewModel`, and every reader uses that same name. The readers are the three inverse-binding `onChange` listeners for `firstEditText`, `secondEditText` and `thirdEditText`, plus the local `vm` in the rebind method. The generated base class `FragmentLoginBinding` probably declares the protected holder as `mViewModel`, following the usual binding naming where `getViewModel` returns that field. If so, the implementation writes to a name that either does not exist or is separate from what the getter and the rest of the app see.

I'd rather fix the implementation than rename the base field. Callers and the getter already depend on the base class's name. The search-order item binding needs the same kind of alignment, to `mItem`/`mViewModel`. The appointment item binding goes the other way, to `book`/`viewModel`. That suggests the rule is "follow whatever your own base class declares", not one fixed convention. So I only switch the reads and the write in this file to `mViewModel`, and leave the logic alone. Setting the view model still raises dirty bit 0x2. Each listener still checks `vm` for null, so input typed while no view model is set is still dropped. The verify-code listener still checks its LiveData for null as well.

A test should set a LoginVM and check that `getViewModel` returns the same instance. It should then type into each of the three fields and confirm that the mobile, password and verify-code values on that instance update. It should also check that a rebind shows the values already in the view model. Finally, typing with no view model set should not crash.